In the campaign draw test, the check that no draw result exists while the user is still inside the mall is written as an equality against null. It should read as a plain null assertion, like the rest of the suite is moving to, so the intent is clear and failures report plainly.

Right now CampaignsTest presses the use button on the draw screen and checks the in-mall message. It confirms the dialog, then asserts with assertEquals(null, draw.drawResult) that no result was produced before the location is moved with Host.fix. That works, but it is the roundabout form of a null check. The same cleanup is going on in other tests too, which swap assertEquals(null, …) for assertNull and assertEquals(true, …) for assertTrue. So the sensible fix here is to use assertNull and add the org.junit.Assert.assertNull static import next to the existing ones.

Behaviour stays the same. The assertion still fails if drawResult is non-null, and the later Host.await on drawResult != null is untouched. I won't reorder the other imports. Nothing new needs testing, because the existing test already pins down that no draw happens while inside the mall.